Picking a photo on the change-image-size screen can delete that photo from the device. This happens when the picture's file size already falls inside the requested minimum–maximum range, so no compressed copy is needed. After the upload succeeds, or after it fails, the screen removes "the compressed file". In this case that file is the user's own picture. The photo should be uploaded unchanged and stay on the device. When a compressed copy is made, that copy should still be cleaned up after the upload, so temporary images do not build up.

In ChangeImgSizeActivity, initViewObservable subscribes to LiveDataBus events, two of which delete compressedPath. On "idPhotoModel" it reads the uploaded file's size, passes it to SubmitChangeSizeOrderActivity, starts that screen, and then calls FileUtil.deleteFile(compressedPath). On "makeFail" it dismisses the loading dialog, calls FileUtil.deleteFile(compressedPath) again, and shows the network toast. Both handlers assume compressedPath always names a throwaway copy written during compression.

That assumption breaks when the picked picture is already within the range. The upload then goes ahead with the picture as picked, and compressedPath probably ends up pointing at photoPath, the user's original file. The deletion after success or failure then removes a file the app never created. The test's in-range case will confirm this: it expects the uploaded bytes to match the picked file exactly.

The narrowest fix is to guard both deletions with !TextUtils.equals(compressedPath, photoPath). I could change the compression step so it always writes a copy, even when none is needed. That would keep the "always delete" logic true, but it costs an extra write for nothing. I could also track a separate "did I compress" flag. Comparing the two paths uses state the activity already holds, and it covers both handlers the same way. TextUtils.equals also handles a null on either side without throwing. I'll update the comments so they speak of a compressed copy, "if one was written", instead of the compressed file.

Edge cases: on upload failure in the in-range case, the original must also survive, which is why the "makeFail" branch gets the same guard. If compressedPath is null because compression never ran, the path check simply passes, and what deleteFile does with null is unchanged from today. The size passed on as fileSize is still read before any deletion. In the in-range case it should now be the picked file's own size.

For the test, the existing flow (pick, submit, check the next screen) will be reused, so I'll pull it into two helpers. pick clicks select_photo, returns the file through receiveResult, and checks the current-size label. submitted waits for the next activity, fetches the uploaded bytes from the FileHandler, builds SubmitChangeSizeOrderActivity, and checks its size label and image. This keeps the second scenario short and avoids repeating those checks.

The test should pin down three things. First, in the compressing case the uploaded result is under the 120KB limit. The number of entries in FileUtil.IMAGE_PATH should match the count taken just before the valid commit, which shows the temporary copy is gone, and the picked file should still exist. Second, an in-range picture is made as a 400×400 subimage written to small.jpg in the cache directory and submitted with a range of 1 to fileKb. Its uploaded bytes should equal Files.readAllBytes of that file, which shows it went up untouched. Third, that file still exists afterwards, which is the bug itself. The failure path isn't covered by this test; it would need a server error hook, which is worth checking for separately.